On the privilege card detail screen, tapping share or reaching the buy page before the card details finish loading crashes the app, because the card data is still missing. These actions should simply do nothing until the details have loaded, so users can tap them safely at any moment.

In PrivilegeDetailActivity, mDetailBean is assigned only after a successful load; the existing comment on the btn_share case already admits that tapping share earlier dereferences null. The share branch calls mDetailBean.getName() and getCardId() directly. startBuyPage does the same, reading getCardId() to put the "privilegeCardId" extra into the intent. Either path throws a NullPointerException while the bean is still null, and that also covers the case where the load fails.

I'll add a null check at the start of each: in the share case, break out of the switch, and in startBuyPage, return before building the intent. Disabling the buttons until loading finishes would also work, but that would need a change wherever the load completes, and it would miss any other caller of startBuyPage, so a guard at the point of use is simpler. I'll update the comment to say the tap is ignored. A test should tap share and trigger the buy path with mDetailBean null and check that nothing crashes and no activity starts. It should also check that both still work once the bean is set.